Opening the Data Labels palette on a pie chart fails if the element's labeling style sets only a horizontal text location and no vertical one. The palette throws an exception instead of loading. Such a pie labeling should load normally, and the palette should keep its existing position selection because no radial value is given.

In DataLabelsPaletteModel, setPosition sends non-pie charts through IconPositionsPanel.convertToPositionIndex. For pie charts it compares the vertical value directly: "positive" sets mPosition to 3, "center" sets it to 4, and any other value leaves it as it was. The comparison calls vert.equals(...), so a null vertical value throws, and the doc comment already admits this. A labeling whose style has only setTextLocationHorizontal set probably reaches setPosition with vert as null. That makes loading the palette on a polar interval chart fail. The fix is to write the comparisons as "positive".equals(vert) and "center".equals(vert). A missing value then falls through like any unrecognised value and leaves mPosition unchanged. I prefer this to an explicit null guard or a default position, because "no radial value" is best treated the same as "unknown value". I will also update the comment. I am leaving the non-pie branch alone, though it may be worth checking later how convertToPositionIndex handles nulls.

For the test, I build an interval chart with a labeling, add a PolarTransformSpecification to its coordinates, and give the labeling a style that has only a horizontal CENTER location. I then call fillAttributeHolder and check that getPosMode returns 2. This confirms that loading completes and the pie mode is detected, which is the regression I need to pin down.